The layer panel no longer builds against the current UI toolkit. The shared choice-editor component and its static helper for building option lists were renamed elsewhere in the project. This panel still uses the old names in every place it builds a dropdown-style control: display options, the two labelled choice rows, colour, type and size pickers, the error dialog, and the two-option text binding. The panel should compile again and behave exactly as before, with the same option labels in the same order, the same tips and hints, and the same control layout.

Today AbstractLayerPanel builds all of its choice controls through ChoiceEditor. It calls ChoiceEditor.optionsOf(...) to turn label strings into a List<String> and then ChoiceEditor's constructors to wrap them. That happens in the display-options block, the two labelled editors around labels[12] and labels[36], the colour/type/size branches, the three protected getters getColorOptions, getSizeOptions and getTypeOptions, the ShowErrorAction dialog setup, and the Binding-backed component near the end. The rest of the project is going through a coordinated rename: Solid, ExtrudedPolygon and RoundedPolygonShape all have members and helpers renamed. The component this panel relies on now goes by ButtonFactory, and its list helper by listOf. Because the old names probably no longer exist, the panel stops compiling.

The fix is a mechanical rename inside this file. Each declared type and each `new ChoiceEditor(` becomes ButtonFactory, and each optionsOf becomes listOf. I keep the argument lists untouched because I'm assuming the constructors and the varargs helper kept their signatures through the rename. I still need to open ButtonFactory and confirm that. In particular I need to check that both constructor shapes are still there: the one taking Messages, Messages, a String and then the list, and the one taking Messages, Messages, the list and further arguments. I could add a local adapter class named ChoiceEditor that delegates to the new one, but that would keep a stale name alive, and it would go against what the other files are doing, which is updating call sites directly.

Overload resolution needs care. The display-options block and the error-dialog block pass a bare `null` as the third argument. The labels[12] and labels[36] editors cast it as `(String) null`. If ButtonFactory has an overload whose third parameter is some other reference type, a bare null could become ambiguous or bind to the wrong constructor. If the compiler complains there, I'll add the cast rather than reorder anything. Where the third argument is the options list itself, as in the colour, type and size pickers and the Binding component, there is no such risk.

There is also the call near line 781, where a local String array named `labels` shadows the static AbstractLayerPanel.labels. It is passed whole to listOf. This only works if listOf is varargs over String, or has an array overload. If it isn't, that call needs adjusting. I'll check that the helper behaves the same way optionsOf did, including whether the list it returns can be modified. Subclasses that override getColorOptions, getSizeOptions or getTypeOptions might mutate the list, and that would break if listOf now returns a fixed list.

Beyond this file, subclasses or other panels probably also reference ChoiceEditor and need the same treatment. The import lines in this file fall outside the hunks I'm editing. If ButtonFactory lives in a different package than ChoiceEditor did, the import has to change too. Labels, indices into the labels array and the 32 passed to the Binding-backed component stay the same. Visible text and sizing should not move.

For tests, the main thing is that the module compiles. After that, a test should build the panel and check that getColorOptions, getSizeOptions and getTypeOptions return three entries each, in the order labels[0], labels[40], labels[39]; labels[47], labels[35], labels[37]; and labels[19], labels[33], labels[34]. It should also check that the display-options control offers labels[42], labels[17], labels[50] and labels[25] in that order, and that the error-dialog and binding controls each carry two entries. That is enough to show the rename changed no behaviour.